The feat editor's saving throw and attack pages do not work. There is nowhere to mark which saving throws a feat grants proficiency in, and nowhere to describe the attack a feat gives. Both should be editable from the feat editor like the other pages. Each saving throw choice should be stored on the feat as soon as it is made. The attack should still be on the feat after leaving the editor and should appear in the feats list.

In FeatFragment's FeatPagerAdapter, positions 0 to 2, 4 to 12 and 14 each build a specific page. Positions 3 and 13 have no branch of their own, so they fall through to whatever the trailing else returns, which is probably not the right page. The shared SavingThrowFragment in app.ui.editor probably works against a different model and presenter, so I will add a feats-specific SavingThrowFragment. It reuses the fragment_saving_throw_proficiency layout and keeps that layout's box order (first Charisma, second Constitution, third Dexterity, fifth Intelligence, sixth Strength, seventh Wisdom). Each box writes through new per-ability setters on FeatBonusEditor, and each setter runs in its own realm transaction so the flag is saved immediately. For the attack I do not want a new screen. The monster AttackDetailFragment can edit the feat's attack by its id, with -1 as the action id because a feat attack belongs to no action. The adapter's doc comment also has to say that the attack and DC attack pages get the matching object's id.

The test needs to pin down three things. First, clicking the constitution box on page 3 sets isConstitutionProficiency in the store and leaves strength unset. Second, text typed into the attack page is saved as the attack's type. Third, after back is pressed the feats list is on top and shows that attack, which proves the attack survives leaving the editor.